The finished-PK results screen misbehaves. The fragment can only be built with a context, so Android cannot re-create it after the app is restored, and the screen crashes. Pull-to-refresh never stops spinning. Loading the next page of results does not update the list, and revisiting the screen can fetch the wrong page. Restoration, refreshing and paging should all behave normally.

Today BmTeamSportsResult has only a constructor that takes a Context. The framework re-instantiates fragments through a no-argument constructor, so restoring this one fails. I'll add an empty constructor. Then `context` can be null, so when handler message 291 builds BmTeamResultAdapter I fall back to getActivity(). I'm not switching every use of the field to getActivity(), because other places may depend on the passed-in context and that needs a separate look. onResume clears lispk and calls GetHaveEndPKList(1) but leaves pageNum alone. The request sends pageNum as PageIndex, and success only posts 291 when pageNum == 1. So after paging, coming back would query a later page and never rebuild the adapter. I'll reset pageNum to 1 there.

In the response handler, listView.onRefreshComplete() is probably never called. I'll call it in onFinish so it runs on both success and failure. When pageNum is above 1, new items go into lispk and nothing tells the adapter. I'll notify the adapter when one exists, rather than rebuilding it, which would reset the scroll position. Tests should cover: re-creating the fragment with no arguments, the refresh indicator stopping after a failed request, page two growing the list, and resuming after paging sending PageIndex 1.